The home page layout has no data binding wired up. When a fragment tries to inflate it through DataBindingUtil, the lookup finds nothing for it. That means the top bar buttons, the free-count display and the home list cannot be reached through a typed binding. The home page needs to get a binding the same way the other layouts already do.

DataBinderMapperImpl keeps a map from layout resource ids to internal integers, and that map is filled in a static block. The lookup method switches on that integer, checks that the view's tag is the expected "layout/..._0" string, and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException. A layout that is missing from the map falls through, and the method returns null. That is what happens to fragment_home_page today. I follow the same pattern used for fragment_home. I register R.layout.fragment_home_page under 1770, which is unused among the ids visible here. I add a case that checks for "layout/fragment_home_page_0" and builds a FragmentHomePageBinding. A hand-made findViewById path in the fragment would also work, but it would bypass the mapper that everything else relies on.

Some other parts need to match. The binding class must exist with the same id fields as the XML. The layout's root needs the matching tag, or the new case will throw. Any other mapper tables probably also need an entry, and that still needs a look. A test should check two things: inflating fragment_home_page returns a non-null FragmentHomePageBinding, and a wrong tag raises the IllegalArgumentException.